The response from the lock's read-message-counter request stores its value in a field named `version`. The value is really the lock's message counter, so the name misleads anyone reading the code or the tests. The field should be named for what it holds, and behaviour should stay the same.

ReadMessageCounter reads the first two bytes of the answer as a big-endian signed short and stores them in CounterResponse.version. CloudLockManager reads that field in two places. In the first, it widens the value to an int, maps a negative value into the unsigned range by adding '\uffff' + 1, and passes the result to setAutoIncreaseNum. In the second, it passes it to onSuccess through Short.valueOf, with a comment saying a negative value means the counter is above 32767. Nothing about the data is versioned, so the name is just wrong.

I'll rename the field to `counter` instead of adding a second field or an accessor. This is a public field on a small response class, and a plain rename lets the compiler find every reader. The parsing, the negative-value handling and the callbacks stay exactly as they are. The transport test that checks a 0x1234 answer must assert on `counter`. Any other users of the class probably need a look too.